General-purpose UI test helpers such as `read`, `texts`, `screen` and `withText` live on the delivery-specific `DeliveryTesting` object. Tests outside the delivery flow then have to reach into the order-delivery package for them. These helpers should sit with the shared testing utilities so any test can use them.

Right now the delivery tests import their step and query helpers from `os.mall.helper.page.fragment.order.DeliveryTesting`. That includes flow-specific steps like `open`, `start`, `tap`, `sheet`, `dialog` and `until`, and also generic view queries like `read`, `texts`, `screen` and `withText`. The generic ones have nothing to do with delivery. Keeping them there ties every other screen's tests to the order package. `os.mall.helper.testing` already holds `AppTesting`, so that is the natural home. I'm moving only the generic helpers to top-level functions there and leaving the delivery steps where they are. I'm not hoisting the whole object, because `until` and `tap` probably depend on delivery state. I still need to check that.

Each test file that uses these helpers must switch its imports from `DeliveryTesting.read`/`texts` (and `screen`/`withText` where used) to `os.mall.helper.testing.*`. Helpers that stay in `DeliveryTesting` may call the moved ones internally, so they need updating too. Their behaviour should be unchanged. The existing delivery tests compiling and passing is the check that pins this down.